The product view classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ProductImageView) findViewById(...)`. These casts are redundant with the current Android SDK, whose `findViewById` is generic and infers the type from the field it is assigned to. Lint flags them, and they add noise to long view-binding blocks. The wanted outcome is that the view lookups in `BabelCarouselProductRotate` and the related product views read without explicit casts, with no change in runtime behaviour.

In `BabelCarouselProductRotate.initView`, the layout is inflated into this view. Each child is then looked up and cast to the declared field type: `ProductImageView`, `PunchedView`, `RoundRectTextView`, `TextView` and `LinearLayout`. After some of the lookups, setup runs: a corner radius on `nameView`, font changes on the two price views, and strike-through paint flags on `pcpPriceView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer T from the assignment target. The casts therefore add nothing. An unchecked cast still happens at runtime, so a layout whose XML type differs from the field type still fails with a ClassCastException, just as before.

I remove only the casts and keep the assignments and follow-up calls as they are. I am not moving to view binding or another lookup scheme. That would touch layouts and probably many callers, which is far more than this cleanup needs. The same mechanical edit applies to the sibling classes: `ProductWuXianBigImageView`, `ProductWaterFallsBigImgView`, `BabelHorPreSaleViwItem`, `BabelPutongProduct1Col` and `BabelCarouselProduct1Col`, plus any further files with the same pattern.

One edge case is where inference has no target. If a call such as `findViewById(...).setX()` is chained directly, or passed into an overloaded method, removing the cast can fail to compile or pick a different overload. Here every lookup is assigned straight to a typed field, so inference is unambiguous. There is nothing behavioural for a test to pin. A successful compile plus inflating each view, for example in an instrumentation or Robolectric test that checks the fields are non-null, confirms the types still line up.